When a message needs a token from the registry and that lookup fails, or when building the tokenised payload throws an IOException, the error is only logged. The delivery callback the caller passed in never hears about it, so callers wait forever or assume the send succeeded. Any supplied delivery callback should be told about these failures so callers can react, retry or report.

Today the token path in AbstractMessageSender works in two steps. It builds a get-token request and sends it with sendRegistryRequest. The actual message only goes out from onResponse, through manageTokenResponse. In the anonymous callback, onError just logs the IOException. The message is silently dropped and the IMQDeliveryCallback is never told. manageTokenResponse has the same gap: its catch block around building header, token and payload and calling sendMessage only logs. In both places a caller that passed a callback gets neither success nor failure. The comments state this outright.

The smallest consistent fix is to forward the exception to callback.onFailure in both catch sites, keeping the log. The callback may be null, so each call needs a null check. I'd rather do this than rethrow or wrap the error, because the registry error arrives asynchronously and there is no caller stack to throw into. I'll update both comments to match.

There is one thing to check. If sendMessage itself already reports an IOException to the callback before throwing it, the callback could be notified twice. I still need to look at how the implementations of sendMessage behave. Tests should cover three cases: a registry error reaches onFailure, an IOException inside manageTokenResponse reaches onFailure, and a null callback does not throw.